In the user picker's department tree, tapping a department whose sub-departments fail to load (for example, when the server is unreachable) should leave the tree showing the same departments as before. The department simply opens with no children, and the picker stays usable.

The user picker opens DepartmentActivity from the search bar's department button. Tapping a node such as 教务处 fetches its sub-departments from the server and splices them into the department_tree list. The success path seems fine. The failure path is the gap: the expand code probably assumes it gets a list back, so a failed request may throw or disturb the rows already on screen. I still need to read that handler to see exactly what happens. I'll make a failed load count as "no children", so the node expands to nothing and the other rows stay put. Showing an error and refusing to expand would also work, but "opens empty" matches how the document detail screen now handles a failed content load.

The test goes in UserSelectTest. It opens the picker in FLAG_MULTI, follows to the department screen and waits for the tree to load. It records the titles, stops the server, clicks row 1 and waits again. Then it asserts the titles are unchanged. That pins both points: no crash, and no rows added, lost or duplicated.